The dice game model no longer fits the reworked dice callback interface and core module accessors. The game-start broadcast reaches listeners under a result-style name with an argument list that no callback method accepts, and the current username still comes from the old login accessor. Each dice event should reach its own listener method again, so that listeners get start and update events separately and the code builds.

Right now the model dispatches `onDiceResult` from two places with two arities. The bean path passes room id, dice id, win dice, current and win points, create time, message content and member info. The start path passes only `username` and `msgContent`. The interface is being reshaped into an eight-argument update method, a two-argument start method and a one-argument chatroom usernames method, all without default bodies. So the two-argument call matches nothing. The update call has to follow the new name too, and the player-string builder has to read the username from the account module like the other chat models. I could overload one name for both events, but distinct methods are clearer for implementers. Every implementer has to define all three methods anyway, and separate names keep a start event from being confused with a result.

The argument order for the update call stays as it is. Its types should line up with the new parameters: a long first, Strings, a long create time, a String, then member info. One thing needs checking: the start method's parameter names suggest a game id and a member key, while I pass a username and message content. I should confirm which one the listeners expect. Whatever dispatches the chatroom usernames event probably lives elsewhere and still needs a look. A test should give the model a recording listener and assert the following: a bean notification fires only the update method with the bean's fields in order, a start broadcast fires only the start method with its two strings, and the player string uses the account module's username.